The discipline elective screen calls view model state methods, setUIState and a uiState property, that the view model probably no longer exposes. It should build against the current view model and state type. The intro must still be set from the launch arguments before the first draw, and no other state may be lost.

Today the activity reads viewModel.uiState, makes a copy with disciplineElectiveIntroUI replaced by a new DisciplineElectiveIntroUI built from args and the resolved courseDegree and electiveType, and passes it to viewModel.setUIState. The view model now probably exposes getUiState and setUiState, and the state type is DisciplineElectiveUIState in app.discipline.state, so I need that import. The write must still happen before setContentView, so fragments see the intro on first draw.

I build the new state with the state class's copy-with-defaults helper, `copy$default`. It takes the current state, the new intro, placeholder values for the other parameters, and the mask 254. The mask's low bit is clear, so the intro is replaced. Its other bits are set, so the remaining fields keep their current values and the placeholders are ignored. I could have used a plain named-argument copy. I still need to check that 254 and the argument order match the constructor, because a wrong bit would quietly overwrite a field with null or false. A test should launch the activity with known args, then assert two things. The intro carries the discipline ids, degree, due date, username and elective type. Every other field equals what it was before.